ChannelListAdapter loads its channel logos through its own thumbnail loader, `ThumbLoader`. Other screens use the app's shared image loader. This adapter should use that same shared loader, so logo loading is handled in one place and behaves the same across lists and dialogs.

Right now ChannelListAdapter imports `ThumbLoader` from app.thumbnail and builds one in its constructor from the context. It keeps it in the public `imageLoader` field, and its comment calls it a custom image loader. Other parts of the app are moving to `common.imageloader.ImageLoader`, for example FormBuilderAdapter and FlashMessageFragment. That leaves this adapter as a separate path for loading thumbnails. The fix is to swap the import, the field type and the constructor call to `ImageLoader`, and to update the comment. I keep the field name and the `new ImageLoader(context)` construction pattern, so callers that read `imageLoader` still compile.

The catch is method names. The shared loader uses names like `loadImage` and callbacks like `onLoadStart` and `onImageLoaded`. So every place this adapter, probably in the view-binding code, calls `ThumbLoader` methods needs a look and a rename to match. So does any outside code that touches `adapter.imageLoader`. A test should check that each row's logo still loads from its `logoUrls` entry at the matching index, and that the placeholder shows when a load fails.